The note details feature tests cover only opening a note and checking its text and author. Two common things a reader does on a note are untested: tapping a note image to open the photo browser with its author credit, and sharing the note to Weibo, which should hand Weibo a rendered card of the note. The author-name check may also match the wrong view now that the same id can appear in more than one place. These flows need tests so that regressions in viewing photos and sharing are caught.

The existing note test opens "nemeixue://record/5001", waits for "Rich but not greasy" and reads `tv_author_name` straight from the activity. `findViewById` returns the first match in the tree. If the note screen now holds another view with that id, probably the share card or a similar layout, the assertion for "Lin" could read the wrong view. I'll look the name up inside `R.id.author_layout` so it always reads the header.

For the photo browser I wait until `R.id.image_0` exists and is shown, then click it. The browser appears as a dialog, so I poll `ShadowDialog.getLatestDialog()` until it is showing and its texts contain the author line. I build that line from `R.string.note_image_author_template` with "Lin" rather than hard-coding the wording, so a copy change doesn't break the test. I still need to check that `ShadowDialog` is imported in this file.

The Weibo test is harder. The share card waits for its images, and Fresco loads none under Robolectric, so a note by an author with a picture would never finish. Instead I register a fresh user, Ren, with no avatar, post a text-only note on product 4001, and open that note. Nothing draws frames here, and the card's image views load on a pre-draw. So inside the await I call `requestLayout()` on the decor view each time, letting layout passes drive it until an activity start is queued. I clear the queued starts just before tapping the Weibo entry so an earlier start is not mistaken for the handoff. The share action is opened through `R.id.share_count` in the toolbar, and the target is picked by `R.string.share_title_weibo` text in the dialog.

The assertions need to show that a real card was rendered and handed over. The started intent must target `WeiboShareCallbackActivity`. Its `extra_share_media_data` must hold an `ImageMediaData` whose `imagePath` decodes, with `inJustDecodeBounds` only, to a width equal to the width of `R.id.note_view`. That ties the shared bitmap to the on-screen note without comparing pixels. The mobile number 13800000077 must not clash with other fixtures' users, which I should confirm.

The helpers `call`, `token`, `click`, `tapInDialog`, `started` and `app()` are probably on `FeatureTest` already. If any is missing it has to be added there. I need imports for `shadowOf`, `Intent`, `BitmapFactory`, `ImageMediaData` and `WeiboShareCallbackActivity`.